Product descriptions synced from Protheus sometimes come out garbled when the platform's default charset is not UTF-8, since they are encoded one way and decoded another. Separately, the additional-data entry for Protheus gets appended to the product's list every time, even when it is already present, producing duplicates. Both should be fixed so descriptions stay intact and the entry appears once.

The description is converted with pojo.getDescricao().getBytes() followed by new String(..., "UTF-8"). getBytes() uses the platform default charset, so on any JVM where that is not UTF-8, non-ASCII characters get mangled before truncation. The simplest fix is to encode with "UTF-8" too, making the round trip symmetric. That keeps the existing UnsupportedEncodingException catch, which still leaves the description empty on failure, and I'll update the comment to say bytes are encoded and decoded as UTF-8. A test with accented characters under a non-UTF-8 default charset should show the text unchanged.

Further down, dadosAdicionaisProtheus is always added to pojo.getDadosAdicionais().getDados(). I want to add it only when it isn't already there. The class already has getDadosAdicionaisProtheus(pojo), which probably looks up the existing entry in that list; comparing its result by reference with the object in hand tells me whether it's already present, without relying on an equals implementation I haven't checked. I should confirm what that lookup returns when nothing matches. A test should call the flow twice on the same pojo and assert one entry.